The settings screen still uses the project's own wrapper types for the main-thread scheduler and the subscription handle. The rest of the app is moving onto the standard RxJava types. This screen needs to follow, so that its subscription types match what the shared Rx helpers now return.

Today SettingsActivity imports AndroidSchedulers and Disposable2 from the project's unnamed package. It keeps finishSubscription typed as Disposable2. Sibling screens such as SetupWizardActivity, NameAndBirthDateActivity and LogbookListFragment are switching the same fields and imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Once the shared chain helpers return standard Rx streams, the subscribe result is a plain Disposable. Assigning that to a Disposable2 field would probably no longer compile. The scheduler import has to point at the same library for the same reason.

I am swapping the two imports and retyping finishSubscription rather than adapting or wrapping the standard types back into the old ones. The other screens take the same route, so the types stay consistent. Anything else in this class that subscribes or calls observeOn or to() with ViewIdentity still needs a look, because other screens moved those calls to compose(). A build plus a quick check that finish still fires and the subscription is disposed covers it.